On the task search screen, tapping a tag in the search history list saves it as a recent search, but the history list on screen does not refresh to show the new order or entry. The visible history should update right after the tap, before moving on to the next step.

In the click callback of `mRecordAdapter`, the "eventTag" branch inserts the tag through `TaskSearchTagDao().insertRecord`, closes the keyboard, calls `updateTagRecordData()` and then `clickToNextStep`. The adapter is never told to redraw from inside this path, so the list probably keeps showing stale rows. I should still check whether `updateTagRecordData()` or `updateTagRecordView()` notify the adapter themselves. The simplest fix is to call `mRecordAdapter.notifyDataSetChanged()` right after `updateTagRecordData()`, so the rows reflect `mRecordList` before navigating.

The callback object is built inside the `by lazy` initializer and refers to `mRecordAdapter`. Kotlin cannot infer a property's type when its initializer refers back to the property, so I need to give it an explicit type, `MallV2RecordAdapter`. The reference only runs when a click happens, well after the lazy value exists, so there is no recursion at startup. A test should tap a history tag and assert that the adapter's displayed items match the updated list.